Status checks for ad places and ad sources are written against bare numbers. The code compares against 0 for off and 1 for on, and cache mode and check-in state are handled the same way. A reader cannot tell what each number means, and the same raw value turns up in many files. The checks should read by meaning, for example "off" or "on", and keep the same behaviour.

In the app-open loader, a place counts as enabled when `adPlaceBean.getAdStatus() != 0`, both for "voip_open" and for "voip_qidong2". When the loader looks for the next admob source, it takes the first one after `sourcePosition` whose `getAdStatus()` is 1. The same 0 and 1 appear in the manager, the source loader, the native fragment and the check-in screen. The check-in screen also uses state values 0, 1, 2, 3, 5 and 6, and their meaning is only given in comments. The behaviour itself is fine. The problem is that the meaning lives in the literal numbers. I will name these values on the beans that own them: `AD_STATUS_OFF` and `AD_STATUS_ON` on `AdPlaceBean` and `AdSourcesBean`, a no-cache mode on `AdPlaceBean`, and named states on `CheckInRecord`. Then I replace each literal with the matching name.

I want no change in behaviour, so each comparison stays exactly as it is. A place check that reads "!= 0" stays as "not equal to off". It does not become "equals on". Any status other than 0 still counts as enabled, while the source scan still needs exactly 1. Both constants must keep the current values, 0 and 1. Other places that compare these statuses or states should probably get the same change. I still need to search for those. A small test should pin the constant values to 0 and 1, and check that a place with status 2 is still treated as enabled.